On the login screen, whether the login button is enabled is decided in two places: once when the phone number changes and once when the verification code changes. Each place has its own copy of the rule, and comments claim the copies match. That promise is easy to break, and any drift means the button could depend on which field the user typed in last. The login button should follow one rule: a 6-character code and a valid phone number. The code button should keep its own looser numeric check.

Right now the phone field's afterTextChanged does two jobs. It turns the code button on or off based on whether the trimmed phone text is non-empty and passes Regular.isNumber. It also sets btnLogin inside those same branches. Login is disabled in the empty or non-number branch. In the other branch, login is enabled only if etConfirm trims to length 6 and the phone passes Regular.isPhoneNumber. The code field's watcher holds its own copy of the login rule: phone non-empty, code non-empty, code length 6, phone passes isPhoneNumber. Both watchers set the same two drawables, string_submit_unsubmit_selector and string_login_unpress, and flip clickable to match.

The two copies probably agree today, as long as isPhoneNumber only accepts strings that isNumber also accepts. I haven't checked Regular to confirm that. Either way, the phone watcher's version is tied to the code button's branches, so a later change to the isNumber check could quietly change when login is allowed. The comments are the only thing keeping the copies in step.

I'll move the login decision into one private method that reads both fields and applies the code watcher's full condition. Both watchers will call it. The phone watcher keeps its isNumber branch for btnGetConfirm only and then calls the shared method no matter which branch ran. I'm not folding the code button into the same method. Its rule is deliberately looser, so a user can ask for a code before the number is fully valid. Mixing the two would bring back the coupling I'm removing. Comments in both places need to say that login follows the shared rule and that isNumber is only for the code button.

Edge cases a test should cover: entering the code first and the phone second, and the other way round, should both end with login enabled. A numeric string that fails isPhoneNumber should leave the code button enabled and login disabled. Codes of 5 and 7 characters should keep login off. Leading or trailing spaces should be trimmed before counting the code's length. Clearing either field after login was enabled should disable it again, along with the unpressed background.